The number helpers and the paging code still box doubles through the deprecated Double constructor, which triggers deprecation warnings and will break once that constructor is removed from the JDK. These spots should compile cleanly on current Java with no deprecated boxing. Parsing, formatting, arithmetic and page counts must return exactly the same values as they do today.

DoubleUtils wraps results in new Double(...) in several places. defaultIfNull(String, Double) and parse wrap df.parse(value).doubleValue(). add wraps both the sum and the result of round. substract and multiply also wrap before or after rounding. A few methods store a value in a local only to return it on the next line. The Double constructor is deprecated, so each call adds a warning. It also forces a heap allocation where autoboxing would call Double.valueOf. I will return the primitive expressions directly and let the compiler box them into the declared Double return type. That keeps every signature as it is. The alternative is an explicit Double.valueOf at each site. That works too, but it only adds noise where autoboxing already does the job.

Behaviour must stay the same. divide still unboxes b, so a null b still throws, as its Javadoc says. Blank or null strings still return the default. The one thing that could differ is reference identity of the returned Double, so any caller comparing results with == probably needs a look. Paging has the same pattern. It computes totalPages by wrapping Math.ceil in a Double and calling intValue. A plain (int) cast truncates in the same way. A zero pageSize also gives the same result, because NaN and infinity convert identically. Tests should check that 120 results at 50 per page give 3 pages and 0 results give 0. They should also check that add, substract and multiply with a null operand round as before, and that divide with a null b throws.